The MBean connector factory can hand out proxies to local MBeans, but it has no way to say which node the current JVM is. Callers need a node description for the local JVM, with server, node and cell identity, derived from the running process and host. This lets local monitoring data be attributed correctly.

Right now the factory only wraps JMX.newMXBeanProxy against the platform MBean server, so it knows nothing about the identity of the JVM it connects to. NodeInformation takes three values, apparently server, node and cell, in that constructor order, which I should check. A local JVM has no real cell or node hierarchy. So I will use the RuntimeMXBean name as the server, since it is unique per process, typically pid@host. I will use the local host name for both node and cell. That keeps it simple rather than inventing a cell concept or reading configuration.

InetAddress.getLocalHost can throw UnknownHostException. I will declare it rather than swallow it or fall back to a placeholder, so callers decide how to handle a misconfigured host. A test should check that the server equals the runtime name and that node and cell match the host name.